Each discounts admin row has only one flag that starts as "discount available", and it is also the flag that tracks selection, so toggling a row loses whether its discount was available. Each row should keep discount availability separately from its selection state, including after selection updates. The per-row analytics data should hold plain product fields rather than the whole product, so the discount-apply event can be built from the rows alone.

Today the product-to-row mapping passes `p.isDiscountAvailable` into what is probably the row's selection slot, and the selection-update path later overwrites that slot with `selectedItems.isSelected(it.id)`. After the first toggle nothing on the row says whether its discount was available. The row also builds `AnalyticsData.ProductDiscount(p)` from the whole product object. That ties analytics to the product model and keeps the product alive inside every row. The analytics side now has an `AnalyticsData` in the `analytics` package, and that is the one to import.

I will give the row a separate availability argument. Initially the row gets `p.isDiscountAvailable` both as its starting selection and as availability. On selection updates, availability is copied from `it.isDiscountAvailable`, so only the selected state changes. `ProductDiscount` will be built from id, name, category, subcategory, discount, cashback, price and discountedPrice. The prices are probably no longer Double, so I convert them with `toDouble()` before `TypeFormatter.formatCost`. I still need to check every other place that constructs these rows for the new parameter order. A test should toggle selection on a row and check that availability and analytics data survive unchanged, and that the formatted prices match the earlier output.